The countdown dialog shows the wrong remaining time for users in time zones whose offset from UTC is not a whole number of hours. For example, the minutes come out shifted by 30 or 45. The remaining minutes and seconds should be shown correctly for every user, whatever the device time zone.

The dialog formats the remaining milliseconds in two places: the tick handler and the view setup that shows the starting time. Both use `new SimpleDateFormat("mm:ss").format(...)`. That treats the duration as an epoch timestamp and renders it in the device's default time zone. In zones with a half-hour or quarter-hour offset, the minutes field picks up that offset. The displayed countdown is then wrong even though the timer itself is right. Setting the formatter to UTC would also fix it. But plain arithmetic describes a duration more honestly and needs no formatter object on every tick. So I compute minutes as `(l / 60000) % 60` and seconds as `(l / 1000) % 60`, zero-padded with `String.format("%02d:%02d", ...)`. The `java.text.SimpleDateFormat` import then becomes unused and goes away.

The existing comment says durations of an hour or more wrap. The `% 60` on minutes keeps that behavior the same. The `n != 0L` check and the `mContentId` format-string contract are untouched. `String.format` uses the default locale, so digit rendering in some locales probably needs a look. A test should run under a +5:30 zone and check that 90 000 ms gives "01:30" and 59 000 ms gives "00:59", and that 3 600 000 ms wraps to "00:00".